In the smart light control screen, the mode-selection dialog's confirm button no longer resolves. The shared bottom-dialog layouts now name the confirm button differently, so the lookup fails. It needs to resolve again so users can confirm a mode choice. Without that, the dialog breaks and no mode can be chosen.

In SmartLightControlActivity1 the mode dialog looks up its confirm text view by R.id.save, sets its label to "确定" and attaches the click handler. That handler rejects a null selectedMode with a "请选择一项" toast. The bottom-sheet layouts these dialogs inflate appear to have had their ids unified. The confirm button is now tv_confirm across the project, replacing save, confirm, tv3 and touch. So the cast to TextView on a missing view would probably crash or fail to compile.

I'll point both lookups at R.id.tv_confirm and keep the label text and the selection check unchanged. The cancle lookup stays as it is, since other callers still use it. Renaming the id back in the layout would break the other screens that already moved to tv_confirm, so matching the new name is the consistent fix. The inflated layout for this dialog still needs a check that it actually contains tv_confirm. A test should open the dialog and confirm it shows "确定". Tapping it with no selection should toast. Tapping it with a selection should close the dialog.